The onboarding screens look up their prompt strings and icons by raw numeric resource IDs. Those numbers say nothing about which resource they mean, and they break as soon as resources are regenerated. Each screen should refer to its resources by name, so the code stays readable and correct across builds.

In TransferAccountScreen the prompt text for OnboardingPrompt.Bar comes from StringResources_androidKt.stringResource(2131821345, composer, 0). That is a bare integer. A reader can't tell which string it is, and if the resource table is renumbered the call quietly points at a different string or fails. The sibling screens have the same problem. TryRestoreScreen passes a numeric string ID and also a numeric drawable ID, and PriorDeviceScreen passes a numeric string ID too. I want to replace each number with the generated R constant from com.talvatix.android.sdk.R, and this one becomes R.string.transfer_accounts_prompt.

I'm doing this rather than pulling the numbers into local constants, because local constants would still be frozen to one build's numbering. I'll add the R import and leave everything else in the call as it is: the action order, the 0 icon argument, the null color and the trailing flags. A test should check that the transfer screen renders the transfer-accounts prompt text with both actions still in the same order.